The project access-level setter in GalroToSoap compares the incoming level against the bare numbers 1, 3 and 4, with only a comment saying what each number means. Readers have to trust that comment to know which branch does what. The checks should name public, gated community and private directly, so they stay readable and in step with the values the SOAP project object uses.

The method takes an accessLevel int and, under a comment mapping 1 to public, 3 to gated community and 4 to private, calls makeProjectPublic, makeProjectGatedCommunity or makeProjectPrivate on getSfMain() with the session key and a ProjectKey. The numbers are magic values repeated from wherever the access level is defined. If the SOAP data object ever changes its encoding, this method would quietly dispatch to the wrong call or to none.

ProjectSoapDO probably already holds PUBLIC, GATED_COMMUNITY and PRIVATE constants for these levels. I still need to confirm they equal 1, 3 and 4, so that behaviour does not change. Comparing against those constants keeps one source of truth, and a new enum is not worth it here. The method signature, the branch order and the case where a value matches no branch all stay as they are. A test should set each of the three levels and check that the matching sfMain method gets called.